When the gallery strip is told to select an item from code, that item does not land in the middle of the row. Its left edge sits at the centre, or it sits at the start if the row has not been measured yet. The selected item should appear centred.

Today `scrollToPosition(RecyclerView, int)` calls `scrollToPositionWithOffset(position, view.getWidth() / 2)`. That offset places the item's leading edge at the middle of the view, so the item always sits half a width to one side. If the RecyclerView has not been laid out yet, its width is 0, so the offset is 0 and the item ends up at the start of the row. Centring needs both the row's width and the item's own width, and the item's width only exists once a layout pass has produced the view. Computing it up front cannot work.

So I will only scroll to the position and remember it as pending. Then, in `onLayoutCompleted`, I look the item up with `findViewByPosition`. If the item exists and `getWidth()` is positive, I re-scroll with offset `(getWidth() - item.getWidth()) / 2`. I clear the pending position before that second scroll so the extra layout pass does not loop. If the item or the width is not ready yet, the position stays pending for a later pass. `selected` is still set straight away.

A test should check that the selected item's centre matches the row's centre, including when the call happens before the first layout.